The index label in the developer form list cuts off the leading digits of a form code. A code like "53-1" shows as "3-1" instead of "53-1". The list should show the whole trailing number-dash-number group, because that is how entries are identified.

In `onBindViewHolder`, the adapter gets `editForm.getCode()` and runs `replaceAll("^.*(\\d+-\\d+)$", "$1")` on it to keep only the trailing digits-dash-digits part. The leading `.*` is greedy, so it takes every character it can while leaving `\d+` just one digit. For "53-1" the prefix eats the "5" and the group is "3-1". For "A_53-1" the result is also "3-1". The comment above the call already states the intended result, "53-1" in both cases, so the code is wrong and the comment is right.

The smallest fix is to make the prefix lazy (`.*?`) so the group starts as early as it can. Since the pattern is still anchored with `$`, it still has to reach the end of the code. A code with no matching ending is still returned unchanged by `replaceAll`. Tests should check "53-1", "A_53-1", codes with several digits on both sides of the dash, and a code with no dash group.